The ten-percent settings screen no longer fits the shared-preferences interface it relies on, and its view binding class now lives in a different package. The fragment has to compile again while the friend-logs and empty-fizzy switches still show the stored values, write changes back, and reset when the clear button is pressed. Without this the screen cannot be built.

Today the fragment implements TenPercentSharedPrefs itself. It satisfies the interface by overriding prefContext with a lazy requireContext(), and the showFriendLogs and showEmptyFizzy extensions resolve against the fragment. The interface now probably asks for a non-null context property instead of prefContext. A Fragment already has its own getContext(), which returns a nullable Context, so the fragment cannot declare a Kotlin val context: Context and cannot be the implementer any more. Renaming things inside Fragment is not an option. So I am moving the implementation into a private lazy property that holds an anonymous TenPercentSharedPrefs object, with context set from requireContext(). I wrap the existing binding.apply block in with() on that object, so the extension calls inside keep resolving without touching each call site.

The lazy rule stays as it was: the first context is kept, so the property may only be read while the fragment is attached, and onCreateView is the first read. I am updating the doc comment to explain why the prefs are a separate object. The clear button still calls the static clearTenPercentPrefs with requireContext(), so that path does not change. The binding import has to point at the class's new package. A test should check three things: the switches start from the stored values, flipping a switch persists the new value, and clear unchecks both switches and empties the prefs.